Across the codebase, debug logging guards pass the raw number 3 to Log.isLoggable when they mean the DEBUG level. EdgeBasedFlingValidator is one example. Readers have to remember the mapping, and some call sites even carry comments explaining that 3 is DEBUG. The guards should state the level by name so the intent is obvious. Logging behaviour must stay exactly the same.

In EdgeBasedFlingValidator, each branch of the fling check guards its Log.d call with Log.isLoggable("WFPEntryAnim", 3). There are four branches: too slow, started on the left and fast, started on the right and fast, and too central. The number 3 is the value of the framework constant Log.DEBUG. Because of that, swapping in the named constant compiles to the same check and changes no runtime behaviour. The fling result logic stays untouched. That covers the speed test against minFlingVelocity, the edge comparisons against leftEdge and rightEdge, and the sign checks on velocityX.

I prefer the existing framework constant to a local constant or a helper wrapper. A helper would mean touching every call site in a new way, and Log.DEBUG already says exactly what is meant. The same literal appears in many other classes, so I am replacing it everywhere in one sweep. I am also leaving the tag strings as they are. Where a comment like "Level 3 is Log.DEBUG" now repeats the code, it could probably be dropped later. A behavioural test adds nothing here, since the compiled value is identical. The one thing worth checking is that a search for isLoggable calls with a bare 3 comes back empty.